The search home binding class, and several sibling binding classes, are written against short, unclear names such as `d0.l.f`, `ViewDataBinding.f`, `ViewDataBinding.a`, `b()`, `f()`, `g()`, `h()` and `c()`. These do not match the public androidx data binding API. That makes the classes hard to read and review. They also cannot be trusted to override the library's lifecycle methods. I want these bindings to use the standard androidx data binding names throughout, so they read like ordinary generated bindings and the framework actually drives them. Behaviour should stay exactly as it is now.

Today `FragmentSearchHomeBinding` extends `SearchListBinding` and talks to its base through single-letter names. The constructor takes a `d0.l.f` component and maps views with `ViewDataBinding.a(..., 27, includes, viewIds)`, where `includes` is a `ViewDataBinding.f(27)`. It then tags the root with `d0.l.w.a.dataBinding` and calls `g()`. The overrides are `b()`, `f()`, `g()` and `a(int, Object, int)`. In order, they clear dirty flags and bind, report pending work, reset the flags to 0x2 and request a rebind through `h()`, and ignore field changes. Each of the eleven included lines (`searchLine`, `historyLine`, `line5`..`line11`, `categoryLine0`, `categoryLine`) is driven through `c()`, `f()` and `g()`.

The problem is that none of these names correspond to the androidx `ViewDataBinding` contract. Every method carries `@Override`, so each one only has meaning if the superclass declares that exact name. Against the real library, `b()` would not be `executeBindings()`, and the framework would never call it. I want a one-to-one rename into the library vocabulary:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the component and includes types
- `mapBindings` for view mapping, and `androidx.databinding.library.R.id.dataBinding` for the root tag
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` for the lifecycle methods
- `executePendingBindings` for the children

The logic itself stays untouched. That covers the locked read-and-clear of `mDirtyFlags`, the assignment (not OR) of 0x2 in `invalidateAll`, the early-return chain in `hasPendingBindings`, and the unconditional refresh of the includes.

I could instead keep the short names and add a shim base class that forwards the library methods to them. That would leave two vocabularies side by side and keep the code unreadable, so I prefer a straight rename. With `@Override` in place, the compiler then checks every method against the real superclass. The constructor's argument order into `super(...)` also has to stay exactly as it is. As the existing comment warns, swapping two TextView slots would bind the wrong view without a cast error. The `bindings[]` indices must also stay below 27.

This has to happen across the binding family, not in one file. `FragmentTipBinding` needs the same treatment. Its `super` call should also be checked against the current `SearchEditBinding` signature, which probably now expects `ActivityContainerBinding` in the slot currently cast to `ActivityBaseWithAlwaysTopViewBinding`. New item bindings for the request step and question views should be written in the library names from the start. I still need to sweep for leftover short-name calls: the included bindings' `g()` in the tip binding, any `IncludedLayouts` setup still using `a(...)`, and the comment in `invalidateAll` that refers to the 0x3 mask in `b()`.

There are edge cases to keep in mind. `invalidateAll()` is called from the constructor, before anything has executed, and it cascades into every include. The include fields therefore have to be assigned by then, or the cascade will throw a null dereference. In the item bindings, the include is null-checked when its parent is wired, but the later `executePendingBindings`/`hasPendingBindings` calls on it are not. That deserves a look, though it is not something to change here. `onFieldChange` returning false must remain, because the search home layout observes nothing locally.

A test should inflate the search home layout and assert several things:
- the root view's `dataBinding` tag is the binding itself
- `hasPendingBindings()` is true right after construction
- after `executePendingBindings()`, it becomes false for the binding and for every include
- `invalidateAll()` makes it true again and leaves `mDirtyFlags` at exactly 0x2
- the click listeners from the view model land on the intended text views, which pins the constructor's slot order